The ECP activation request classes each do parameter null checks, string equality and lambda return values through different local helpers with unclear names (`Checks`, `Intrinsics.g`, `pbb.g`) and a local `Unit2` type. This is inconsistent and hard to read. It also does not line up with the standard Kotlin runtime that the XML builder lambdas are meant to return. I want `EcpActivationRequest` and its sibling request classes to use the standard Kotlin runtime equivalents everywhere. Behaviour must stay identical: the same required-parameter failures, the same built message, and the same response parsing.

Today `EcpActivationRequest` checks its four constructor arguments with `Checks.notNullParam`, passing the names "seatId", "token", "productCodes" and "detectedCountry". Its three static builder lambdas return `Unit2.INSTANCE` and check their receiver with the same helper. `parseResponse` compares the status with `Checks.isEqual`. The neighbouring request classes do the same jobs with yet other helpers: `Intrinsics.g`, `pbb.g`, `ConstructorMarker` and `Unit2`. So the same idea is spelled three or four ways across a handful of files. None of them says plainly what it does, and the lambda return type is not the standard `kotlin.Unit` the rest of the Kotlin-facing code expects.

The root issue is that these classes depend on local look-alikes rather than the real runtime. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE` directly. I could instead make the remaining local helpers delegate to the runtime, or rename `Checks` into something clearer. Either way one extra layer stays in place, and consistency across files would depend on everyone picking the same wrapper. Going straight to the runtime calls gives every request class one vocabulary. It also makes the builder lambdas' return type match what a Kotlin `(XmlElement2) -> Unit` function expects.

Behaviour has to stay exactly the same, so I keep every parameter-name string as it is, including the receiver labels "$this$ecpActivationRequest", "$this$invoke" and "$this$ecpMessage". `checkNotNullParameter` throws on null and puts the name in its message. Whether `Checks.notNullParam` threw the same exception type needs a look, because a caller or test catching a specific type would notice a difference. In `parseResponse` the literal "CUSTOMER_ACCOUNT_REQUIRED" is the first argument to `areEqual`, which is null-tolerant. A null or missing status still compares false and falls through to `ActivationRequestKt.validateStatus`, as before. The Pending path and the failure mapping through `EcpResponses` stay as they are.

The lambdas passed to `addChild` and `addActivationRequest$default` change their static return type from `Unit2` to `Unit`. The parameter types of those receiving methods still need a look to confirm they accept a function returning `kotlin.Unit`. If they are declared against `Unit2`, they have to move too. The default-mask argument 16 and the trailing null stay as they are. In `ActivationRequest`, the synthetic constructor's marker parameter also has to become `DefaultConstructorMarker`, or calls through the defaults path will no longer resolve.

Beyond this file, `ActivationRequest`, `EcpActivationRequest2` and `EcpSeatRequest` get the same treatment so the set stays uniform. After that I should search for remaining uses of `Checks`, `Unit2`, `pbb` and `ConstructorMarker`. Any helper left with no callers can probably be deleted, but only once I have confirmed nothing else in the project reaches it.

Tests should pin down the following:
- Constructing `EcpActivationRequest` with any one of the four arguments null throws, and the message names that argument.
- `parseResponse` with status "CUSTOMER_ACCOUNT_REQUIRED" returns `TokenStatus.Pending.INSTANCE` without calling validation.
- Any other status goes through `validateStatus` before success is returned.
- A failure result still maps through the two known codes.
- The built message still contains the seat id and a `continuation_token` element whose text is the request's token.
- The builder lambdas return `Unit.INSTANCE`.